The presenter contracts in the contract package have names that say "view", such as IconView, ConfirmView and NoticeView2, though they are presenter interfaces that extend Presenter. That makes MVP code hard to read. They should be renamed for the screen they serve, with every implementer and user updated.

EmployeePresenter extends BasePresenter<EmployeeListView> and implements IconView. IconView is really a presenter contract: it extends Presenter and declares showIconLabel(int, String). SettingManagerActivity uses it as its presenter type, in BaseActivity<IconView>, in the cast of getPresenter() and in createPresenter(). A name ending in "View" for a presenter mixes up the two halves of MVP. The same pattern repeats across the package: ClientSeatPresenter implements ConfirmView and FunSearchPresenter implements StatusView2. So I'm renaming each contract after the screen that owns it. IconView becomes SettingManagerPresenter, because SettingManagerActivity is its only consumer here.

I'm keeping the method names, such as showIconLabel, for now. Renaming them would grow the change and touch call sites whose meaning still needs a look. That makes this a pure type rename. In this file only the import and the implements clause change. The presenter's behaviour, including ignoring responses after setView(null), stays as it is. Other implementers and activities that refer to the old interface names have to be updated together, or the build breaks. A full compile is the real test. Beyond that, a quick check should confirm that the setting manager screen still loads pages through showIconLabel.